The two handlers that show a pick-list dialog (the data-cleanup option chooser and the layout chooser) use misleading local names. The list of options is called "dialog", the real dialog object is "dialog2", and the chosen index is "ip". Anyone reading or maintaining these routines has to stop and work out which variable is which, and the same name points to a different kind of object than its name suggests. The names should say plainly what each thing is: the options, the dialog, and the user's choice. Nothing the user sees or does should change.

Both routines follow the same pattern. The first builds a List holding "PEDIDOS POR DATA" and "PEDIDOS RETORNO", creates a com.maximus.id.id instance, and calls InputList1 with the list and a title. It stores the returned index in an int and compares that index, as a string, with "0" and "1" to choose between the old-orders cleanup and the PC-orders cleanup. _btlayoute_click builds a list of eight layout names, calls InputList1 the same way, and turns the result into the string _layoute for its own chain of comparisons.

The trouble is naming only. The List is called _dialog, the object that actually shows the dialog is _dialog2, and the selected index is _ip, which says nothing. So _dialog2.InputList1(_dialog, ...) reads as one dialog being passed to another. I'll rename the List to _opcoes, give the name _dialog to the com.maximus.id.id instance, and call the selected index in the cleanup routine _escolha. That way the call reads as "the dialog picks from the options", and the comparisons against "0" and "1" read as checks on the user's choice. In _btlayoute_click, _layoute already describes the result, so only the two object names change there.

The code suggests larger cleanups. Both routines build a list and open a dialog the same way, so a shared helper is tempting. The string comparison of an int against "0" and "1" could also be a plain integer comparison. I'm leaving both alone. A helper would change structure in two handlers at once, and changing the comparison would mix a change in logic into what should be a pure rename. Keeping the work to names alone means the behaviour is clearly the same and the change is easy to review.

The one real hazard is that _dialog is reused with a different type. In the old code it is the List. In the new code it is the com.maximus.id.id object. If any reference to _dialog is missed, or one still expects the List, the routine either fails to compile or passes the wrong object. So I must change every use in each method together: the declarations, the two new expressions, Initialize, AddAll and the InputList1 call. In the cleanup routine I also need to check the stretch between the first and second branches, where the SQL strings are built and run, for any leftover use of _ip, _dialog or _dialog2. It is probably only SQL and toasts, but that needs a look. All of these are locals declared at the top of each method, so nothing outside these two routines should be affected.

Nothing else should need to change. The option texts, the title "Selecione Opção", the "Escolha Layoute" prompt, the warning and confirmation messages, the _insertlog calls and the SQL stay exactly as they are. The comments about indices 0 and 1 and about the layout index mapping still hold, because the comparisons keep their values.

A test should confirm that behaviour is unchanged. Choosing the first entry must lead to the date-based cleanup prompts. Choosing the second must lead to the PC-orders prompts. Any other value, for example whatever InputList1 probably returns when the dialog is dismissed, must skip both branches and only return to main. For the layout chooser, each index must still select the same theme as before, for example index 4 storing "5-Mat Light Dark". A clean compile is the first check, because a missed rename shows up there.